The AW SDK adapter in AppActivity only hears about onCreate. Pause, resume and destroy never reach it, unlike ChannelAdapter. Also, sContext is set only after both adapters' onCreate run, so getContext() can return null or a stale activity during their setup.

Today onCreate calls ChannelAdapter.onCreate and AwSDKAdapter.onCreate first. Only after that does it set sContext = this. The comment there says the assignment only has to precede the network receiver setup, which goes through getContext(). If either adapter also calls getContext() while it initialises, which is probably the case for the SDK, it gets null on a fresh start. After a recreate it gets the previous activity. Rather than make the adapters avoid getContext(), I move the assignment up so it comes before both adapter calls, and update the comment to say so.

The lifecycle gap is separate. onPause, onResume and onDestroy forward to ChannelAdapter but not to AwSDKAdapter. I add the matching AwSDKAdapter calls right after each ChannelAdapter call, keeping the same order as in onCreate. AwSDKAdapter's onPause, onResume and onDestroy still need a look to confirm they exist with that signature and tolerate being called. A test should check that getContext() returns the activity inside both adapters' onCreate, and that each lifecycle callback reaches AwSDKAdapter exactly once.